The LoganSquare mapper for CommonHome.QualityJobItem is written against JSON parser and generator types with opaque names from com.b.a.a (g, j, d_2), and it calls one-letter methods such as c(), a(), b() and d(). Nobody reading it can tell which call advances the token, which skips, or which writes a field. It also doesn't match the readable Jackson core streaming API that the mapper is meant to target. Please make this mapper use the standard Jackson JsonParser, JsonGenerator and JsonToken. Parsing and serializing of tabName must behave exactly as before.

The mapper parses a QualityJobItem object one field at a time. It reads the current token and advances if there is none. If the token is not a start-object, it skips children and returns null. Otherwise it loops until the end-object token, reading each field name, stepping to the value, handing off to parseField, and skipping any unread children. parseField recognises only tabName and reads it as a string with a null default. serialize writes a start object and end object when writeStartAndEnd is set, and writes tabName only when it is non-null.

The logic is fine. The problem is that every type and call uses a name that says nothing: g, j, d_2, and single-letter methods. Each call needs a plain meaning, so I map them by their role in this flow. c() is getCurrentToken, a() with no arguments is nextToken, b() is skipChildren, d() is getCurrentName, and a(String) on the parser is getValueAsString. On the generator, c() is writeStartObject, d() is writeEndObject, and a(String, String) is writeStringField. The same letters mean different things on the parser and on the generator, so I have to go by the receiver type and not just the name.

I keep the structure identical and only change names. That means no rewriting the loop, no adding handling for more fields, and no touching the null-skip on serialize. The SearchShow, TabItem and News mappers get the same treatment, and in SearchShow the int read and write become getValueAsInt and writeNumberField. Other mappers that import the old types probably need the same pass. I still need to check whether the JsonMapper base class the mappers extend declares parse, parseField and serialize with the Jackson types, because otherwise the overrides won't compile.

Tests should pin down the behaviour that must not drift. A JSON object containing tabName should yield that value. Unknown keys, including nested objects and arrays, must be skipped without breaking the loop. A non-object input such as an array or a scalar should return null. Serializing with a null tabName should emit an empty object, and with writeStartAndEnd false, only the field itself should be written.